The route-style preferences screen no longer compiles. It pulls its array and color resource ids from holder types that no longer exist, and it reaches the dialog helper through an instance accessor that has gone away. The screen should build again and keep opening the color picker as a child dialog, without any visible change.

V11RouteStylePreferenceFragment imports ArrayResIds and ColorIds as standalone classes under com.miberen.mapapp. In onDisplayPreferenceDialog it shows the picker through DialogHelper.instance.showChildDialog. Other code has changed underneath it: the id holders are gone, and DialogHelper is now probably a Kotlin object, so the .instance accessor no longer resolves. The sibling live-track fragment needs the same kind of fix, so this is a sweep across the prefs fragments. My plan is to alias R.array as ArrayResIds and R.color as ColorIds in the import lines. That way every use in the fragment body stays as it is, and I avoid renaming each reference. The showChildDialog call only has to drop .instance.

I still need to check that every id the fragment reads through these aliases really exists under R.array and R.color. DimenResIds keeps its current import. I should also check whether it needs the same treatment. This fragment implements ColorPickerListener from colorpicker. The live-track fragment is moving to ColorSelectListener with onColorSelected, so I need to look at whether ColorPickerListener and its callback still exist. A test should open the color preference and confirm the picker appears as a child dialog with this fragment as its target.